When the list of spots is empty, this reduction returns the plain empty Spot. It should instead return the Spot sentinel that now marks "no spot yet", so that empty results look the same as in the rest of the reworked spot and prefs code. Otherwise downstream checks may misread an empty session.

Right now `apply` turns the incoming list into an Observable with `fromIterable` and reduces it with the reducer from `ServiceSessionLogicComponent$$Lambda$41`, seeded with `Spot.EMPTY`. As the comment says, an empty list runs no reduction step, so the result is just the seed. The seed therefore decides what "no spots" looks like to subscribers. The surrounding code is being renamed and realigned: prefs accessors, token storage calls and the lambda imports all change. The Spot sentinel probably moves with them. So I swap the seed to the placeholder Spot and update the comment to match. I could map `EMPTY` to the placeholder after the reduce, but setting the seed is simpler and keeps one source of truth.

The seed also feeds the first reducer call when the list is not empty. I still need to check that the reducer treats the placeholder the way it treated `EMPTY`, especially any identity comparisons. The null checks that throw NullPointerException before any work is assembled stay the same. Other references to `Spot.EMPTY`, and subscribers that compare against it, probably need updating too. A test should check that an empty list yields the placeholder and that a non-empty list gives the same reduced Spot as before.